The series-study tests do not yet cover linked experiment groups when they are drawn as an overlay. Nothing checks that the background and the per-experiment positive and negative contour colours saved in a group's colour panel actually reach the canvas. Nothing checks that one experiment can be hidden and shown again from the canvas's Display menu. These are user-facing behaviours (jobs 21 and 27), and a regression would go unnoticed. I want a test that sets up a two-experiment linked group, saves custom colours, opens the study and asserts both behaviours.

The test class already has helpers that build a study and its experiments: newStudy, experiments, showStudy through EntityViaPy, and jframe and find for locating Swing components in the opened frames. Other tests use them to check plots, such as the symbol-count check just before the rate-table test. Nothing yet drives the linked-group colour path. The colour panel, LinkedColorPanel, writes properties onto a node under the group's "Colors" child, named by the linked node's "color" property. The canvas is expected to read those properties when the study is shown. That round trip is what I want pinned down.

I'll exercise it the way a user would. I'll build an overlay study with group "group1" and experiments "a" and "b", backed by relax001 and relax002. Then I'll find the colour node from the linked node's grandparent and construct the panel on it with the master model. I'll set the background through backgroundAction and replace the second entry of the contours list with a map holding "posColor" and "negColor". Then I'll call saveProperties. I'll go through the panel rather than writing node properties directly, because the panel's save step is part of what can break. Only after saving do I show the study, so the canvas is built from the stored values and not patched afterwards.

On the canvas I'll take the ImageLayeredPane and compare its background with the colour I set, a dark blue (0, 0, 64) that is unlikely to be anyone's default. For the contours I'll walk getComponentsWithClass(Contour2DComponent.class) and pick the one whose image view's project name matches the second project. I'll match by name, not by index, because the pane's layer order probably isn't guaranteed. I'll assert its positive colour is green and its negative colour is orange. I'm changing the second experiment rather than the first so the test confirms colours are assigned per experiment and not simply taken from entry zero. If no component matches, the test fails on a null dereference. That is crude but still a failure.

For showing and hiding, I'll search the popup of menu index 1 in the canvas menu bar for an item whose text is "Show " followed by the project name. I'm assuming that index is the Display menu; it is worth confirming in the canvas frame code. Clicking the item once should make willDrawComponent false on that contour, and clicking it again should make it true. That checks the toggle in both directions, not just the hide.

The file needs new imports for assertFalse, java.awt.Color and Contour2DComponent. HashMap is probably already imported, along with JMenuItem, because other tests use them, but I'll check. No production code changes are planned. If the test fails, that points at the colour or menu wiring rather than at the test.